The per-directory cache's open-handle count is stored in a field called `quote`, which says nothing about what it does. Readers of the acquire and close paths have to work out that it is a reference count. The field should have a name that states its role plainly.

HttpLocalCache keeps one LocalCacheFile per absolute directory path in localCacheFileMap. Every handle opened on a path increments the shared object's `quote` field under the map's lock. On close, the field is decremented, and when it reaches zero the entry is removed from the map and cleared. The logic is a plain reference count, but the name `quote` hides that. The class comment even has to explain what the field means. I am renaming it to `referenceCount` in LocalCacheFile, updating the increment and the decrement-and-test in HttpLocalCache, and rewording the map's comment to match. I'm not restructuring the counting itself, for example by moving it into methods on LocalCacheFile. A pure rename keeps the behaviour, including the locking, exactly as it is.

The field is package-private, so I'll search the package for any other users of `quote` that also need updating. While I'm renaming things, AbstractHeader's instance map `HEADER` is named like a constant, so it becomes `headers`. Existing tests of open, close and reuse should pass unchanged. It is also worth pinning down that the entry is dropped and cleared only after the last handle closes.